When assets are hidden on the mine asset tab, an item with a zero amount and digit-free default text stays readable even if it has a nonzero yesterday profit, so that profit figure is exposed. Any item with real figures, profit included, should be masked.

In the hidden-assets branch of MineAssetTabItem, the subtitle and subtitle detail views get an AsteriskPasswordTransformationMethod only when Double.parseDouble(mItemBean.amount) is nonzero or containsDigit(mItemBean.default_text) is true. The idea is that a zero balance with plain default text isn't sensitive. But that check ignores yesterday_profit_value. An item can hold zero amount and still carry a nonzero profit, and the profit is probably what tvSubtitleDetail shows. In that case nothing gets masked while the user has asked to hide assets.

I'll add mItemBean.yesterday_profit_value != 0 as a third OR term and keep the existing structure and the parse-failure behaviour. I won't drop the zero-amount exemption, because an untouched zero item with digit-free text should stay readable. Since the field is compared with != 0, it's numeric and needs no parsing. A test should cover zero amount with nonzero profit (masked), all zeros with digit-free text (readable), and nonzero amount (masked).